The small listener and callback classes in the activity package are hard to read. Their constructor and callback parameters carry names like userinfoactivity, dialoginterface and i, they name interfaces by their full paths, and some contain empty or meaningless statements. Rename and tidy these classes so the code reads naturally, without changing behavior.

AvatarPickCancelListener implements android.content.DialogInterface.OnClickListener by its full path, even though DialogInterface is already imported. Its constructor takes userinfoactivity, makes an explicit super() call and assigns the field without this. Its onClick(dialoginterface, i) only dismisses the dialog, and the doc comment has to refer to "i". I use the imported short name DialogInterface.OnClickListener. The constructor parameter becomes activity, assigned with this.activity, and I drop the redundant super(). The callback parameters become dialog and which, which are the names Android uses, and the comment gets reworded to match.

This is a renaming pass only, so the behavior has to stay identical: any button still dismisses the dialog. The sibling classes need the same treatment, including AlertDialogClickListener, IntroSkipClickListener, AddCategoryClickListener, CharCountWatcher, GameDetailClickListener, and the misnamed content parameter in AvatarUploadCallback. A test only needs to confirm that onClick calls dismiss for any value of which.